The subtitle editor's playback progress listener does not build: it still calls the fragment's old helpers for converting timeline positions to pixels and refreshing the subtitle text, and the edit view's old text lookup. Those names no longer exist. Playback should again scroll the timeline and refresh the subtitle as it plays.

The fragment's helpers are now toPixels, toTimelineUnits and updateSubtitleState, and they become package-private so that the listener classes can reach them. The edit view's text lookup is now textAt. PlaybackProgressListener2 still calls milliSecondToOffset, refreshTextAt and getTextAt. It reads the position back from the previewer, converts it to an x offset, stores that in playPosition, scrolls the view and refreshes the text. The fix is to point each call at its new name. The logic stays the same: the position still comes from the previewer, not the callback argument. The scroll still starts no seek, because isDirty is false outside drags.

I keep this a plain rename and don't fold the listener's logic into the fragment. StickerScrollListener and ConfirmDeleteListener get the same renames in the same way. The helpers' behaviour is the same as before, so the fragment's helper comment still holds: 270 px gives 1000 units, and toPixels(1000) gives 270. Any other callers of the old names still need a look. A test should check that one progress callback scrolls to toPixels(previewer.getPosition()) and updates playPosition to match.